The test helpers for the search page do not follow the path a real typed search takes. They skip the translation step, pass an empty category, and read a page counter that a new search does not reset. Tests built on them can pass while the real flow, such as re-searching when the network returns, misbehaves.

Right now `searchText` calls `getSearchImgData(1, "", text)` directly. That skips the translation the search button goes through and uses an empty category, so the request and its cache name differ from the page's own. I want it to call `translateText(text)`, which means the helpers drive the same chain a user does. I considered passing the fragment's category into `getSearchImgData` instead, but that would still bypass translation. The `page` helper reads `pageNumber`, yet the counter a typed search resets is `searchOffset`. Pointing the helper there makes page checks reflect the last answer.

Real category keys can hold a folder part, so `FileUtils.writeBytes` has to create the parent of the full path. A test should pin down three things. First, the cached file appears under the search's category name. Second, a cached copy is served. Third, when the network comes back, the typed text is searched again and yields the same two hits, not duplicates.